In the new-PIN screen, the PIN policy check fills eight boolean arrays named flag0 through flag7. The error-message branches then test these by index. A reader has to work out from the order of HostThread.doesPINMeetPolicy's parameters which flag means what. That makes the validation logic hard to review, and it is easy to wire a message to the wrong condition. I want the outcome of each policy check to be readable where it is used. The screen must behave exactly as it does now, with the same conditions, the same order and the same messages.

Today the code allocates eight one-element boolean arrays and passes them as out-parameters to HostThread.doesPINMeetPolicy, along with the policy XML and both entered PINs. It then sets errorText based on them. It first requires flag1, flag2 and flag4 to all be true. Inside that, it checks flag5 first and, if that is false, compares the PIN length with minLength. Otherwise it falls through to flag0, then flag6, then flag7, mapping them to translation keys 883006, 891444 and 891445. The only way to know what a flag means is to count positions in the method's signature, or to infer it from the message each one leads to.

I'm giving each array a name that matches its parameter slot: pinsMatch, correctCharCombo, notNumericCombo, meetsPatternRegex, conformsToEndUserRestrictions, validLength, notSequentialCombo and notRepeatedCombo. I've chosen names that read true-when-good, because every array a condition reads is treated as "passes" (the code negates them before showing an error). That keeps the existing `!x[0]` pattern readable rather than double-negative. I'm keeping the one-element arrays rather than changing the callee to return a result object. The change stays local to this file, and nothing about the HostThread API moves. meetsPatternRegex is still allocated and passed even though no branch reads it, and I'm leaving that alone.

The main risk is mismatching a name to its position, so I still need to check these names against the parameter order and documentation of doesPINMeetPolicy. The lengths of the arrays, the argument order and the branch order stay the same. A test should feed PINs that fail exactly one rule each, such as a mismatched confirm, a sequential PIN or a repeated PIN. It should assert that the same translation key appears as before, which pins down that no flag was swapped.